The regex helper class carries needless temporaries. The `matches`, `extractLinkText` and `extractId` methods each declare a local that is pre-initialised to a throwaway value, assigned once, and then returned. This noise makes the simple helpers harder to read. It is part of a wider cleanup of redundant locals across the project. The methods should read directly, and their behaviour and results must stay exactly as they are.

In `matches`, a boolean `b` is set to false and then immediately overwritten by `Pattern.matches(regex, dataSource)` before being returned. In `extractLinkText` and `extractId`, a `found` string starts as null, then receives the result of `extract(pattern, new StringBuffer(sourceData))`, and is returned. None of these initial values is ever observed. Each local exists only to carry one value to the return statement. I will return the expressions directly. This mirrors the same cleanup I'm doing in `StringUtil.replaceNbsp` and the search handlers in `MenuPanel`.

Semantics must not move. The pattern construction and the `System.out.println` debug output in `extractId` stay in the same order, before `extract` is called. The `new StringBuffer(sourceData)` argument stays as it is. The existing comments about reluctant quantifiers and about `idName` being treated as regex syntax still hold, so I'll keep them. I'm not going to touch those behaviours here, because this is a pure readability change. A test should pin down that `matches` still requires a whole-string match. It should also show that `extractLinkText` returns only the first link's text for input with two anchors, and that `extractId` gives the same result for a known id as before.